The comment-setting screen's background task calls the rating API and several screen helpers through names that say nothing about what they do. The API methods are being renamed across the app, and they now take the session id before the token. This task has to keep working under the renamed, reordered API. Its calls to the screen's helpers should also read as what they do: show the items, load a mode, clear the selection. Loading, adding, deleting and renaming evaluation items must behave exactly as before, and credentials must go out in the right order.

The task picks a RateApi call by mode. Mode 0 fetches the item list, 1 adds an item named activity.itemName, 2 deletes activity.selectedId, and 3 renames selectedId to itemName. Every call today passes activity.token and then activity.sessionId. In onPostExecute, a success in mode 0 appends the parsed items and redraws. Mode 1 clears items and reloads with mode 0. Mode 2 removes the entry at selectedPosition, redraws and clears the selection, but only when selectedPosition is not -1. Mode 3 renames every item whose examId equals selectedId and redraws. Return codes 125 and 121 log the user out. The redraw, reload and clear-selection steps go through static CommentSettingActivity methods named access$2500, access$1700 and access$2700, and it is unclear from those names what each one does.

RateApi is changing to list, create, remove and update rate items, with the session id placed before the token. Token and session id are both strings, so the compiler will not catch them being passed the wrong way round. A call left in the old order would still compile and would send the credentials swapped. So I am moving the arguments, not only the method names, and checking each of the four calls by hand. I am also renaming the activity helpers to showItems, loadPage and clearSelection, and updating the comment that mentioned access$1700.

The same API and helpers are used elsewhere. The delete confirmation and the input dialog call loadPage with modes 2, 1 and 3. The rank, master and master-load code also calls RateApi in the old argument order. All of these have to move together with this task, or the build breaks, or worse, calls compile but send the credentials swapped. I am keeping the mode numbers and all the branching exactly as they are. That includes the selectedPosition -1 case, the clear before the mode 0 reload, and the logout codes.

A test should stub RateApi and check that, in each mode, the session id and the token reach their intended parameters. It should also pin the post-execute effects: mode 1 clears items and reloads with mode 0, mode 2 with a valid position removes the item and clears the selection, and mode 3 renames every item with a matching examId.